When the download list is reported to the JS side, one entry that has no snapshot stops the whole reply, so the page gets nothing back. Every entry should still be reported even without a snapshot, and the progress fields should appear only where a snapshot exists, so one incomplete entry no longer hides the rest.

In DownloadObserver, the loop over download statuses builds one JSON object per entry. It copies plain fields such as filePath, retryCount, fileName and startTime. It also reads snapshot for downloadStatus, which goes through LanriNorJsPluginImpl.classifyStatusOf, and for sectionCount and downloadSize. Nothing checks snapshot for null. An entry without a snapshot therefore throws partway through building, and no reply is sent. The field names don't match the keys they feed ("name" gets filePath, "coverImg" gets fileName), which is odd. Changing that isn't part of this fix.

I'll wrap the three snapshot-dependent puts in a single null check. The plain fields and totalDownloadSize are still written, and the entry is still appended to value. I don't want to skip such entries, because that would hide downloads from the list. I also don't want to invent defaults like zero, because the JS side couldn't tell "unknown" from "none". It's worth checking whether classifyStatusOf itself tolerates null. The guard makes that moot here. A test should feed a list that mixes entries with and without a snapshot. It should assert that every entry appears, and that the three keys are absent only on the entries without a snapshot.